MapFragment holds its location settings client through a type called b_2 and gets it through a j.a(...) call, both imported from melnotro.fe. These names say nothing about what they are. The fragment should use the real Google Play services location API names so readers can follow the location-settings flow and maintain it.

Today MapFragment keeps a nullable settingsClient of type melnotro.fe.b_2 and assigns it at the end of the observing setup with j.a(requireContext()). The comment there says onActivityResult treats a non-null client as a sign that observing already started, so that assignment order has to stay as it is. What b_2 and j actually are is unclear from their names. From how they are used, they are probably the location SettingsClient and the LocationServices entry point, and I want the code to say so directly. Other files are getting the same treatment, with Koin, Otto and kotlinx names.

I'll type the field as com.google.android.gms.location.SettingsClient and obtain it with LocationServices.getSettingsClient(requireContext()), keeping it as the last statement in that block. Before that I still need to check that the Play services location dependency is on the module's classpath. I also need to check whether any other caller still refers to melnotro.fe.b_2 or j. A test should pin down that observing starts once and that onActivityResult still sees a non-null client afterwards.